The home live tab in MainHomeLiveViewHolder can crash or get stuck while loading. If base info comes back without system messages, the header never builds, and the screen keeps re-fetching and calling itself again. The region response can crash when the country filter holder isn't set up yet. Building the feed past 31 or 42 items crashes when ad slot 6 or 7 has no list configured. Also, refreshing the hot list asks for page 1 but leaves the stored page counter where it was, so later pagination is off. The screen should load cleanly in all these cases.

Today `initData` builds the header only when `getSystemMsg()` is non-null. Inside that, it also needs either `loadedInitData` or non-empty position-2 and game ad lists. When a retry has already happened (`loadedInitData` true) but the server still sends no system messages, the outer check fails. The method then fetches base info and calls itself again with nothing changed. That is a loop that never ends in a header. I want a completed retry to be enough on its own, so I'll OR `loadedInitData` into the system-message part of the check. The inner ad condition already short-circuits on `loadedInitData`, so I can leave it alone. The javadoc should say the new rule. The header code then reads `getSystemMsg()` into `systemMsgs`. I still need to check that the code after that can cope with a null list, since a retried pass can now reach it without messages.

The region callback calls `dataCountrys.setCountryDataBeansSelected(...)` and `setCountryDataBeans(...)` with no null check. A later block already guards with `dataCountrys != null`, which means the author knew it can be null. I'll guard both earlier calls the same way. I won't try to make `dataCountrys` exist before the callback runs. The callback still records the region globally through `CountryFilterActivity.setSelectedLiveRegion`, so skipping the local holder loses nothing that matters. I'm not changing the order of the calls.

In the hot-list callback, once `mDataList` has more than 31 or more than 42 items, the code wraps `getAdListByPos(6)` or `(7)` in `new ArrayList<>(...)`. That constructor throws on a null list. A missing ad slot should just mean no banner, so I'll use an empty list when the result is null. The existing `size() > 0` check then skips adding the banner. I could have skipped the copy altogether, but using an empty list keeps the rest of the block as it is.

In the click handler that re-triggers loading when data already exists, it calls `loadHot(1)`. That fetches page 1 but leaves `mPage` at whatever page it had reached. The next load-more would then ask for a page past a list that was just reset. Assigning inline with `loadHot(mPage = 1)` keeps the counter in step with the request. I'm assuming `loadHot` and load-more both use `mPage` for the next page number, which is probably true but worth confirming.

For tests, I'd cover these cases. With base info returning null system messages and `loadedInitData` set, `initData` should build the header and not re-request. With system messages present and no retry yet, the old ad-list rule should still decide. A region response with `dataCountrys` null should not throw. A feed longer than 42 items with no ads in slots 6 and 7 should add no small banners and not crash. After the refresh click, `mPage` should be 1, so the next load-more asks for page 2.